Several Robolectric test classes (the save-session service test, the PDF report test, the screens test, the curve activity test and others) each repeat the same setup by hand. Each one builds a session with one tested person and a breath result. Each one opens a screen from a throwaway caller activity, closes the session through the recap's validate button and count dialog, and polls in a loop until the upload finishes. These copies are starting to drift apart, and every change to the flow has to be made in each of them. The tests should share one way of doing these steps and keep their current assertions.

The save-session service test builds its finished session by hand. It calls SessionDepistageFactory.createNew with "dep-unique", "terminal-1" and "ent-1", then SalarieFactory.createNew, then ResultatFactory.createNewResultat with valeur_alcool set to "0.10", and then adds the person to the session's list. The PDF report test, the screens test and the curve test each carry nearly the same block. The curve test's copy differs slightly because it skips the result when the alcohol value is null. To reach the recap, each test builds a bare AppCompatActivity, calls RecapActivity.start on it, pulls the next started intent through shadowOf and hands it to AppHost.launch. Ending the session means clicking validerB, waiting for the dialog text, clicking the dialog's validerB and idling the main looper. Both the service test and the PDF test also define their own private uploaded helper, which calls AppHost.waitFor up to 15 times. Its comment says this is because each local write of the upload completes a second after it is made.

Every one of these is the same user step written out again in each class, and that is the real problem. I want the steps in one shared place. Creating a session with one tested person and an alcohol value goes into a helper in the activities test package, called with the realm, the depistage id and the value. Closing the session from the recap goes in the same helper class. Opening a screen from a throwaway caller goes into AppHost as launchFrom, which takes the start call as a consumer. The repeated-wait loop becomes a waitFor overload that takes a bound, so the uploaded helpers can go. The service and PDF tests pass 30, and the curve test's wait for the alcohol screen's validate button passes 10. I still need to confirm how the existing single-argument waitFor times out, so that the new bound covers at least as long a wait as 15 of those calls did.

I considered a common base class for these tests, but the steps are plain, stateless helpers. The screens test already works through a Consumer of AppCompatActivity. Static helpers keep each test readable as a sequence of user actions without tying the classes into a hierarchy.

There are edge cases to handle. The shared session builder has to keep the terminal and enterprise ids the old code used, "terminal-1" and "ent-1", because the stub backend and the tests' assertions may depend on them. That needs a check. It also has to keep the curve test's behaviour of creating no result when the value is null. Since the helper now creates the person, the tests fetch that person with getSalaries().get(0) rather than keeping their own reference. I also switch the other reads from first() to get(0) for consistency. In the screens test, the failure message now has to come from the launched activity's simple class name, because the intent is no longer available there.

Once the helpers exist, the now-unused imports come out of each test: the factories, Looper, ShadowDialog, R, AppCompatActivity, BooleanSupplier and Robolectric where it is no longer used. The curve test's setUp can also go through a shared home step instead of signing in and launching by hand.

No production code changes. The tests are the safeguard here, so the assertions themselves stay the same. The successful upload must still finish the recap, start MainChoiceActivity, and record loopback ids on the session, the person, the result and the field answers. The offline run must still leave the session and its person unsaved with a null loopback id. The PDF test must still see the server id stored as the PDF to download.